The tracking-screen tests for the two camera screens set up their own Bluetooth gimbal by hand. They use Robolectric's adapter and GATT shadows, a hard-coded MAC address, a service with write and notify characteristics, and a reflective grab of the app's connect-status listener. The extras tests already connect a simulated 2s device through the app's client, so the same setup now lives in two places and can drift apart. I want the tracking tests to use that shared simulated device for connecting and for reading the last packet written to it, so gimbal setup is defined once.

Right now `connectDevice` in the tracking test builds the whole Bluetooth side itself. It enables the shadow adapter and gets a remote device for a fixed MAC. It reflectively pulls `mBleConnectStatusListener` off the application and registers it with `ClientManager.getClient(app)`, then connects. After idling, it takes the most recent `BluetoothGatt` from the device shadow. On that gatt it builds a `BluetoothGattService` with the app's service UUID, a write characteristic and a notify characteristic, makes the service discoverable, and calls `notifyConnection`. `lastWrite` then reads `getLatestWrittenBytes` from that stored gatt.

The extras tests already have a `Gimbal` helper that does the same connection work for their 2s device. Keeping a second hand-written copy here means any change to UUIDs, characteristic properties or listener wiring has to be made in two places. The two copies could also quietly disagree about what a connected device looks like. So I'll replace the field `gatt` with a `Gimbal gimbal`, and have `connectDevice` call `Gimbal.connect(app)`. I keep the five `idle()` passes after it, because the screens still need the looper drained before they see the connection.

I could instead pull the shared setup into a base class or a new test utility. But `Gimbal` already exists and already wraps the gatt, so reusing it is the smaller step. I should still check that `Gimbal.connect` registers the app's own status listener, as the old code did. The tracking tests depend on the app reacting to the connect callback, not just on the gatt existing. It is also worth checking which MAC the helper uses. This test's constant `MAC` goes away, and nothing else here should still refer to it.

`Gimbal.lastWrite()` is currently package-private. This test lives in a different package from `com.velleto.xcam.extras`, so that method has to become public. Its body stays the same: it reads the latest written bytes from the helper's gatt shadow, which returns null if nothing has been written yet. The test's own `lastWrite` still idles first and then delegates, so callers keep the same behaviour, including the null case.

The now-unused imports should go: the `android.bluetooth` classes, `BleConnectStatusListener` and `java.util.List`. `ClientManager` stays imported because the unchanged file still imports it, and it may be used elsewhere in the test. The reflective `get` helper is still used by the method that returns `a`, so it stays. The doc comment on `connectDevice` should now say it connects the extras tests' 2s device through the app's client and its status listener.

The test assertions themselves don't change. Face boxes, gimbal packets, locking and face lock should all behave as before. What the tests pin down is that after `connectDevice`, frames and faces on both camera screens produce the expected bytes in `lastWrite()`. If the shared helper's device differed in some relevant way, those packet assertions would show it.